The fund-transfer tests set up their opening cash balance by writing a hand-built cash-flow record straight into the Firestore "reports" document. The rest of the accounts tests do the same. Those records carry fixed dates and guessed field layouts, so the tests can pass even when the app's own opening-balance flow would store something different. The tests should reach their starting state through the app's screens, the way an owner would, so they exercise real behaviour.

Right now `openTransfer(double)` writes a `cash_flow` array to `reports/OWNER` before `sellerDashboard()`. It builds that array with `ExpenseTest.opening`, a map hard-coded with date "2024/01/01", `ac_type` 1, `type` 8 and a matching balance. That map is only my guess at what the app stores, so a transfer test could pass against data the app would never produce. The same pattern repeats in the dashboard, cash-flow, expense, income and amount-check tests.

I'll have `openTransfer` take the amount as a `String`, since it will be typed into a field. It will call `sellerDashboard()`, enter the opening cash through the UI with `addOpening("Cash", openingCash)`, then return to the dashboard with `dashboard()` before clicking `fundLin`. These helpers probably belong in `AccountsTestBase` so every accounts test can share them. The chart-of-accounts helpers `openAddHead` and `submitHead` move up there as well, because the income test now creates its "Rent" head through that screen. The callers change to pass "1000" and "100". With the direct writes gone, the Firestore, `Arrays` and `Collections` imports drop here, and `ExpenseTest.opening` can go once nothing uses it.

One thing to watch: entries made through the UI carry today's date, not 2024/01/01. The cash-flow test's date assertion has to compare against `AppUtils.getCurrentDate()`. The transfer tests should still check the success toast, the empty-amount error and refusing a same-account transfer, now on top of a balance the app recorded itself. I still need to check that `dashboard()` leaves `fundLin` clickable after adding the opening.